The listener classes that hold a reference to Main10Activity name that field and constructor parameter inconsistently with the rest of the code. We want one uniform, neutral name for the back-reference across all these helper listeners, so the code reads consistently and is easier to maintain.

GridLoadListener keeps a final Main10Activity field called mainActivity, set from a constructor parameter of the same name. In onDataChange it resets mpl to a new ArrayList, fills it with one map per child snapshot, and sets a ResultListAdapter on gridview1. BackClickListener, ChildChangeListener and ItemClickListener follow the same pattern. SingleValueListener and OpenStoreClickListener do not hold the activity themselves; they reach it through childChangeListener.mainActivity and itemClickListener.mainActivity. I am renaming the field and parameter to activity in each of these classes. This is a pure rename, with no change in what any listener does.

Because SingleValueListener and OpenStoreClickListener reach the field through another listener, the rename has to land in each of them at the same time as in ChildChangeListener and ItemClickListener, or the build breaks. Other helpers, such as CancelClickListener, probably use the same chain and still need checking. No new test is needed beyond a clean compile.